The location tracker's list of recent fixes grows without limit while tracking runs. It is only cleared when tracking stops. A long-running session keeps piling up Location objects and memory use keeps climbing. The list should hold only a small, fixed number of the newest fixes.

Right now every accepted fix in the location-changed path sets lastKnownLocation and is appended to lastKnownLocationsList. The comment there says entries are removed only in stop(). A tracker left running for hours or days therefore holds every fix it has ever accepted, which is an unbounded leak. Consumers probably only care about recent history anyway.

The simplest fix is to cap the list at a fixed size, 10. Right after each append, I drop the oldest entry at index 0 when the size goes over the cap. The list stays in insertion order, so index 0 is the oldest. Because the check runs on every add, the size can never pass the cap by more than one, and only momentarily. I still need to check what type lastKnownLocationsList is. If it is an ArrayList, remove(0) shifts the elements, which is trivial at this size. stop() still clears the list, and I update the comment to say so. A test should feed more than 10 fixes and assert that the size is exactly 10 and that the oldest fixes were evicted in order.